Backend calls in the app are answered through several different callback types with the same purpose. Some are abstract classes, some are interfaces, and some are generic while others are not. Callers have to remember which one each API expects. One generic callback type should serve every backend call so the code stays consistent.

Right now AdminListDialog imports ApiCallback from a `callback` package and builds it as an abstract class instance with no type argument, `ApiCallback()`. Other places use an `api.ApiCallback<T>` class or a raw interface. I'm unifying on a single generic interface, `kh.ApiCallback<T>`. It has `onSuccess(data: T?)` and an `onError(code, msg)` that does nothing by default. An interface fits better than a shared abstract base because callers only need to override methods, and `object :` expressions then drop the constructor call.

removeAdmin has no result to read, so `Any?` fits as the type argument. Its handler names its second parameter `message` rather than `msg`. Kotlin allows that, though it warns. The call to ToastUtils and the local row removal on success stay as they are. Every other call site has to move over in the same way. The signature of AdminControl.removeAdmin probably also needs to take the new type, and I still need to check that. Compiling is the main test. It is also worth checking that removal still updates the list only on success.